Our Robolectric tests repeat the same stream-filter-by-path boilerplate every time they look up backend requests to an endpoint such as "/app/topic/addComment". This makes the assertions noisy and easy to get subtly wrong. The tests should read plainly: ask the test backend for the requests to a given path, then wait on, count, or inspect them.

Right now the radio test, and many others, call Backend.requests() and then stream and filter on r.path.equals(...) three ways: anyMatch inside Host.waitFor, findFirst().get() to grab the request, and count() to check it was sent once. That is the same predicate three times in one test, and copied across the topic feed, long story, topic comment, call and need tests. I'll give the test backend an overload that takes a path and returns the matching requests as a list. Each use then becomes isEmpty(), get(0) or size(). This keeps the list-based API tests already use and avoids adding separate "first" and "count" helpers.

Order matters: get(0) has to keep meaning the first request to that path, the same as findFirst did. So the overload should probably filter the recorded requests in arrival order and return a snapshot, which also suits waitFor polling. The checks stay the same: the once-only count of 1, the topic_id and content params.